The splash screen tests carry journey codes like "J01" and "J02" in the class comment and as prefixes on the test method names. Those codes mean nothing to anyone reading the code or a test report without outside context. Drop them so the comment and the test names describe the behaviour being checked in plain words, which makes failures readable on their own.

SplashActivityTest covers four cases: the application starting as MyApplication and tracking screens, agreeing to the privacy dialog opening main after the splash, disagreeing finishing the activity, and later runs skipping the dialog once setAgree(true) has been set. The KDoc calls these "J01 app start and J02 splash + privacy consent", and each method has a j01_ or j02_ prefix. The rest of each name already says what is checked, so the prefix adds only an opaque reference. I rename the methods to the descriptive part, e.g. agreeStoresConsentAndOpensMainAfterTheSplash, and reword the comment to "App start, splash and privacy consent". The test bodies stay as they are.

The new names stay unique within the class, so nothing collides. Any reference that filters these tests by method name, such as a CI filter or a doc listing journeys, probably needs a look. The related test files that use the same prefixes should get the same treatment for consistency. No new test is needed. Running the suite afterwards would check that all four tests are still found and still pass under the new names.